The ad callbacks on the disconnect, main and splash screens log their Firebase events through an unclear internal member chain on the analytics instance rather than the SDK's public event-logging call. This couples us to SDK internals that can shift under us on any upgrade, and it makes the code hard to read. The helpers these callbacks use for the app context and for building event bundles also need to come from their new packages. Every event should keep its current name, label and detail, and go through the public API.

Each branch in InterstitialLoadCallback builds a Bundle with a "label" and a "detail", then logs it with FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, eventName, false). On failure the detail is the error text and the bundle comes from EventBundles.of. On success the bundle is filled by hand with putString. The disconnect and main screens share the "InterstitialDisconnect" label and the same event names, with only the detail ("WithoutVPN" or "ByVPN") telling them apart. The splash screen uses "Interstitial" and its own "SmartDisconnectAd ..." names. After logging, each branch updates its activity's ad fields.

The trouble is the logging call. The field a and method b are not part of FirebaseAnalytics' documented surface. Their names are unclear, and the extra null and false arguments say nothing about their purpose. Anything that leans on them can break quietly when the SDK changes. The public logEvent(String name, Bundle params) does the job I want, so I will call it with the event name first and the bundle second. The argument order flips compared with the current call, and getting that wrong would make it fail to compile.

I could wrap the call in an app-level logging helper, and the repeated getInstance/bundle/log pattern invites one. But that would reshape every callback at once. A direct swap at each site is smaller and easy to check against the current event names, which stay exactly as they are. The App app = App.instance lines stay too; they look unused, but removing them is a separate cleanup. I still need to confirm that the null and false passed today match what logEvent does internally. Probably they do, since logEvent likely routes to the same path, but it is worth a look. Another thing to check: some names contain a dot or a space, like "SmartDisconnectAd Failed78.1". The public method may validate names more strictly than the internal path. Renaming events would break existing dashboards, so I will leave the names alone but keep this in mind.

The helpers move as well. AppContextHolder now lives in the appcontext package, and bundle construction goes through BundleBuilder.bundleOf in the bundles package in place of EventBundles.of. The arguments stay the same: key/value pairs for label and detail. Only the import lines and the factory name change in this file. The hand-built success bundles stay as they are.

The same pattern appears in RewardedInterstitialLoadCallback, DisconnectFullScreenAdCallback and NativeBannerAdListener, and probably in other callbacks too. Every call site of the old internal chain and of the old EventBundles and AppContextHolder imports needs the same treatment in the same change, or the build will break. Whether the old classes can be deleted afterward depends on a project-wide search for remaining users.

A test should cover each of the six branches here: three activity types, each with a failure and a success. It should check that logEvent is called once with the exact event name and a bundle whose "label" and "detail" match today's values, including the error text on failures. It should also confirm that the side effects are unchanged. For the disconnect screen, interstitialAd is cleared or set before onAdLoadFinished runs. For the splash screen, the activity field, its flag and SmartAdHolder all agree.